ObjectKey and EmptySignature implement an interface with unclear names (r3.f_2, method a, constant a) instead of Glide's public Key type. This means Glide cannot accept them directly as cache keys or signatures. They should implement com.bumptech.glide.load.Key so they work with Glide's caching API.

Today ObjectKey implements r3.f_2. Its single method, a(MessageDigest), feeds the object's toString bytes into the digest, encoded with f_2.a. Glide's own contract is Key, with updateDiskCacheKey(MessageDigest) and Key.CHARSET. I could write an adapter that wraps f_2 as a Key. It is simpler to implement Key directly, rename the method, and use Key.CHARSET. The behaviour stays the same: only toString goes into the digest, and equals and hashCode still use the object itself. Two keys whose objects have the same text but are not equal therefore still share digest bytes, and I keep that unchanged here.

EmptySignature needs the same switch so that it still adds no bytes. Any callers that invoke a(...) on these classes, or that type them as f_2, probably need updating too. A test should pin down three things. ObjectKey's digest must equal the digest of toString bytes in Key.CHARSET. EmptySignature must leave the digest untouched. Equality must follow the wrapped object.